On the device tab, the watch's Bluetooth call entry does not appear when the phone's headset profile connects to the watch's classic side, so users cannot reach call settings. Unbinding the watch also leaves that classic Bluetooth pairing on the phone, which leaves a stale bond behind. Separately, when the app starts again with a watch still bound but not yet connected, the device tab should already list the watch's function rows, such as smart alarm clock and world clock, from what was stored earlier. It should not wait for a fresh connection. All three behaviours should work and be covered by tests.

The device fragment builds its rows from the watch's functions. `MainService` keeps `mBluetoothDeviceBt_3` for the watch's classic-Bluetooth headset, null while none is known. I still need to check how that field gets set, and whether the fragment's row list uses it to decide on the Bluetooth call row. My guess is that nothing updates it when a headset connection arrives after the tab has opened, so the row never shows. I also need to check the unbind path, because it probably clears the BLE binding without removing the classic bond.

For the first behaviour, I am writing a test that binds and connects, opens the tab, and asserts the `bt_call` row is absent. It then simulates the headset side the way Android would report it. A remote device from the default adapter gets the name "Smart Watch", because the classic side carries the watch's name, and it is marked as a created and bonded device. The adapter's HEADSET profile state is set to connected, and `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` is broadcast with the connected state and the device. The test waits for the row to appear rather than idling once, since the update may go through the service or a background thread. It then clicks the row and expects `BtCallActivity`. I am driving this through a real broadcast rather than setting the static field directly, so the test covers the receiving path as well as the display.

In the same test, the unbind step presses `bt_unbind_device` and confirms with `tv_double_confirm` in the latest dialog. It waits until `SPDao.getBindDeviceStatus()` reads 0, then asserts the headset device's bond state is `BOND_NONE`. Keeping it in one test ties the removed bond to the same headset device that was recognised, which is the case that matters. An unrelated bonded device should not be touched, so the unbind code should probably only act on the device recorded as the watch's headset.

The second behaviour is about a cold start. The test binds and connects so that the functions get stored. It then destroys the service, disconnects `UteBleConnection`, and sets `GlobalVariable.CONNECTION_STATUS` to 0. To stand in for a new process, it clears the static `instance` of `SPUtil` with `ReflectionHelpers`, so that cached instance does not survive, and then runs the application's `onCreate` again. After opening the tab it asserts the `smart_alarm_clock` and `world_clock` rows exist. Without the `SPUtil` reset, the test could pass on leftover in-memory state and prove nothing about what was actually persisted.

Edge cases to keep in mind: the call row must stay hidden before any headset connects, which the first assertion covers. A disconnected state should probably hide it again, but I am not testing that here. Rerunning `onCreate` must not break on things already initialised, such as the database or singletons, and that still needs a look. `bindAndConnect`, `openTab`, `row`, `waitFor` and `nextStarted` are existing helpers in this test class, so the new tests only need the imports for `BluetoothDevice`, `BluetoothHeadset`, `BluetoothProfile`, `BtCallActivity`, `SPUtil` and `ReflectionHelpers`.

Beyond the tests, the fragment and service need to react to the headset broadcast. Unbind needs to remove the classic bond, and startup needs to load the stored function list for a bound watch. I will make those production changes where they belong and let these tests pin the observable outcomes: the row appears and navigates correctly, the bond is gone after unbind, and the rows are there at startup.